The data-binding classes fill their view-id maps from R.ViewIds instead of the standard Android R.id resource class. The ids used to find views should come from the normal resource ids, so that every binding maps its views to the correct slots and the project builds consistently.

The static initializer of ViewPkFloatBindingImpl puts four ids into sViewsWithIds, mapping pk_left_avatar, left_score_text_view, pk_right_avatar and right_score_text_view to slots 1 through 4. The root takes slot 0 and becomes pkFloatContainer. Each id is read from R.ViewIds. That is not the usual resource class, and it is unclear what it resolves to. The layout ids are probably generated under R.id. If so, the lookups either fail to compile or point at the wrong views when mapBindings fills the array.

The fix is to read each id from R.id and leave the slot numbers and the comment unchanged. The same swap is needed in every binding that uses R.ViewIds, including ActivityBillBindingImpl, FragmentExploreBindingImpl and ActivityChatRoomBindingImpl. Any remaining uses of R.ViewIds elsewhere in the project still need a look. A test should inflate this layout and check that the avatar and score views end up in their expected binding fields.